The small model cache in buildComposite mixes up composite models when the second id is 32768 or larger. Different id triples can then share one cache key, so a lookup can return the wrong cached model. Each distinct triple should get its own key, matching the documented layout where ids 1, 2 and 3 give 0x0000000300020001.

buildComposite packs its key as (long) third << 32 | second << 16 | first. Only third is widened before the shift, so second << 16 is an int shift. With second at 32768 or more, that shift sets bit 31 and the int turns negative. When it is ORed into the long, it sign-extends and fills bits 32 to 63 with ones, which wipes out third. Any triples that share first and second (with second that large) then collide, and smallCache.get hands back whatever model was stored first. The fix is to widen second to long before shifting it, the same way third is already widened. The comment's example stays correct, because small ids never reach bit 31. I leave first as it is.

Two other methods, at the 103 and 35 required-flag sites, use the identical expression. I am limiting this fix to buildComposite. In those two I add a note saying their key differs from buildComposite's and can sign-extend over third, so the gap is visible; they probably want the same cast later. A test should build composites with second = 32768 and two different third values and check that the keys, and the returned models, differ.